The new-express tab screen is out of step with the classes it depends on. It refers to its list adapter, background helpers, message handler and reverse-geocode listener by names that don't match the helper classes it is meant to use. It reads the picked address through an accessor that doesn't fit the PickupAddress API. Several methods that those helpers must call back into are private to the activity. The screen should build and work against the shared helpers and the real PickupAddress accessor, with no change to how locating, site loading or the locate timeout behave for the user.

Today the activity declares its site list adapter as SiteAdapter, its fake-locate worker as LocateThread, its geocode callback as GeoSearchListener, and its handler as MessageHandler. It creates a LocateTimeoutTask when it starts the locate timer. These are the collaborators the activity hands `this` to, and they are expected to call back into it. The helper classes the screen is supposed to use are probably named differently, so every one of these references has to point at the right type: SiteListAdapter, DelayedHintThread, ReverseGeocodeListener, NewExpressTabHandler and MarkHintTimerTask. I still need to confirm that each of those exists with a constructor that takes the activity.

The callback direction is the real cause of the access problem. A handler, a timer task or a listener that lives outside the activity's body cannot call a private method. showAlertDialog, applyLocation and the method that reloads from the cached MainApplication location are all private now. I'll drop them to package-private rather than public. The helpers probably sit in the same package, and that is the narrowest visibility that lets them in without widening the activity's surface. The cached-location method also gets a name that says what the caller wants, refreshSites. From a handler's point of view it re-reads the address, longitude and latitude from MainApplication and loads sites. I must update every caller of the old name inside the activity. Any external caller still needs a look.

applyLocation currently pulls the text from `_info.getAddress()`. The PickupAddress accessor for the pickup text is getPickupAddr, so that read changes. Longitude and latitude stay on getLongitude and getLatitude, and the method still sets the view text and then calls loadSites with the op flag. As far as I can tell, nothing else about what this method does should move.

Behaviour I must keep exactly is spread through the file. The locate timer is cancelled and recreated, then schedules its task at 20 * 1000 ms. The comment warns that cancelLocateTimeout has to run on a locate result or the task fires anyway, so I'll only retarget the comment's class name. The fake-locate shortcut still applies only when addressMode is 0 and the seconds since lastLocateTime are strictly less than locateIntervalSeconds. In that case it shows the locating text and starts the delayed thread instead of a real locate, then breaks. The geocode setup still builds an MKSearch and initialises it with MainApplication.mapManager and the listener. The refresh path still formats its address with MainApplication.formatAddress(0). That is a formatting call, not the tracking upload that PoiSearchActivity now sends through uploadDeviceEvent, so I leave it alone.

I also need to check the renamed helpers themselves. They should reach only package-visible members like showAlertDialog, applyLocation and refreshSites, plus fields such as pickupAddressView and addressMode, which already have default access. If a helper calls something still private, it won't compile, and I'll have to widen that one too.

A test should pin a few things. Applying a PickupAddress sets the pickup text from getPickupAddr along with the coordinates, then triggers a site load. A handler-driven refresh reproduces the cached-location path. In mode 0 a click within the interval starts only the delayed hint thread, while a click at or past the interval does a real locate. Finally, the timeout task fires after 20 seconds unless it is cancelled by a locate result.